The doctor picker bottom sheet no longer compiles against the current APIs. The row binder reads public `title`/`subtitle` fields on `DoctorModel` that are no longer there, and it extends the raw `Lambda` type. Each doctor row should again show the doctor's name as its title and specialty as its subtitle, so users can tell doctors apart.

`DoctorItemBinder` fills each row's `secondButton` with `model.title` and `model.subtitle`. `DoctorModel` now exposes its data through getters: `getName()`, `getSpecialty()`, and `getDoctorId()`, which the selected-doctor handler now uses. So I'll switch the binder to call `getName()` for the title and `getSpecialty()` for the subtitle. I considered adding the old fields back to `DoctorModel` as aliases. That would keep two names for the same data, and the sibling handlers are moving to the getters anyway. The click wiring through `DoctorSelectedHandler` and the null checks stay as they are.

The binder also moves from raw `Lambda` to `Lambda<Unit>`. This matches the Function2 return type and the other handlers in this package. A test should bind a `DoctorModel` with a known name and specialty and check that the button title and subtitle show exactly those values, not swapped.